The temporary photo file name is hard-coded as ".temp.jpg" where the disco bar screen saves the picture, and resource type keys are spelled out as strings in the control layer. Scattered literals must stay in sync by hand and are easy to mistype. They should come from one shared place.

When a photo is saved, DiscoBarLayer passes the image from GameSharedService to GameUtil.saveFile with the literal ".temp.jpg". The comment there says the same file is overwritten each time, and message 3 is sent only after the write succeeds. Any other code that reads this temp image probably has to use the same name, so a typo would break things quietly. I'm moving the name into GameConstants as TEMP_FILE_URL. I'll also do the same for the resource keys in ControlLayer, because its lookup comment says the keys have to match initKeys exactly.

For this file the fix is a new import and the constant in the saveFile call. The value has to stay ".temp.jpg" so behaviour doesn't change. I still need to check where the temp file is read and switch that spot to the same constant. A test should confirm that saving still writes to the same path and that message 3 still follows only a successful write.